Several image-picking screens, including merchant registration, authentication and new release, launch the picture selector with a bare 188 as the request code. They then check for that same literal in onActivityResult. The number carries no meaning to a reader, and it has to be kept in step by hand in each file. The request code should come from the picture selector library's own named value, so each launch site and its result check plainly belong together.

Right now selectPic in MerchantsRegisteredActivity calls forResult(188) in two places: the camera branch with openCamera and the gallery branch with selectionMode MULTIPLE. onActivityResult then acts only when resultCode is RESULT_OK and requestCode equals 188. AuthenticationActivity and NewReleaseActivity repeat the same literal, and NewReleaseActivity also uses 999 for video. Nothing ties these numbers together except convention. I can use PictureConfig.CHOOSE_REQUEST, which the library already exposes and the file already imports for PictureConfig.MULTIPLE. That is better than declaring my own constant in each activity, because it reads as "the picker's request code" without adding a new name per file.

The risk is a mismatch. Every forResult call and every requestCode comparison in a given activity has to switch together. If one is missed, picked images get silently dropped. I also need to confirm that CHOOSE_REQUEST still equals 188, or at least does not collide with other codes such as 999 in NewReleaseActivity. If the value differs from 188, behaviour is still consistent as long as both sides change. The doc comments that mention 188 should name CHOOSE_REQUEST too. A test or a manual check should confirm that after both the camera path and the gallery path, a RESULT_OK return still triggers the compressed-path upload, and that a cancelled pick still leaves imgUrl unchanged.